Call log entries are attributed to the wrong user by default. Because `contextObjectId` starts out as an empty string, both logging paths replace the current user's pointer with a USER pointer that has an empty id. Call logs should keep the current user unless a real context object id has been set, so that logs from ordinary sessions stay attributed to whoever made the call.

Both `logCall` and the second logging method first set USER to the current user. Then, whenever `CallLogUtils.contextObjectId` is non-null, they overwrite USER with `ParseObject.createWithoutData(DatabaseTables.USER, contextObjectId)`. The field is initialised to "", and the comment on it says outright that by default a USER pointer with an empty id is written. So unless some caller sets a real id, every log points at an empty user id.

I could initialise the field to null instead. That would fix the default, but it changes the field's contract, and callers that reset it to "" would still hit the bug. The narrower fix is to treat empty the same as null in both guards: override only when the id is non-null and non-empty. Both methods need the identical condition, and the comments on the field and at both override sites need rewording to say "non-empty". A whitespace-only id would still override; I'm leaving that alone. A test should check three cases in both methods. With the default "", USER stays the current user. With null, USER also stays the current user. With a real id, USER points to that id.